In the address book selection screen, the maximum-selection limit stops working once the selected list goes past it. Select-all can add more contacts than the maximum allows. After that, tapping further contacts or roles still adds them, because the limit check only fires when the count is exactly at the maximum. Also, when the screen opens with preselected contacts, the confirm button label and the initial select event do not reflect that preset selection. Both should behave correctly: never grow past the limit, and start with an accurate button.

Right now `onContactSelected` and `onRoleSelected` both check `mSelectedContactList.size() == mMaxSelectableCount` before showing the over-limit dialog. The comment spells out the assumption: every add goes through a check like this, so the count can never skip past the maximum. Select-all breaks that assumption because it can add past the limit without passing through this check. Once the size is above `mMaxSelectableCount`, equality never holds again, so each later tap adds another contact or role with no dialog. The fix I want is `>=` in both handlers, with the comment updated to match. I'm not trying to make select-all enforce the cap here. I just need the single-item paths to refuse further adds whenever the list is at or over the limit. The early `mMaxSelectableCount > 0` guard stays as it is, so an unlimited configuration is unaffected.

The second issue is ordering during setup. `handleConfirmButton("")` runs right after `setToolBarTitle()`, and its comment says it sets the button label from the preset selection and posts an initial select event. But `mSelectedContactMaps` is only filled from `mSelectedContactList` further down. If `handleConfirmButton` reads that map (I still need to confirm this in its body), the label and event are computed from an empty map. So I'll move the call to just after the loop that fills `mSelectedContactMaps`, before the group-adapter setup for types 10 and 15. I also need to check that nothing between the old and new call sites depends on the button having already been labelled.

For tests, I want to pin down a few cases. Tapping a contact when the list is already above the limit shows the dialog and leaves the list size unchanged, and the same holds for `onRoleSelected`. Exactly at the limit still blocks. Below the limit still adds. On launch with preselected contacts, the confirm button label reflects their count.